In JMS mode the solver sometimes sends its reply to the wrong place, or to nowhere. This happens when the incoming message's reply-to or correlation id is read slowly. The reply should always carry the request's correlation id and go to its reply-to destination, whatever the thread timing.

Right now onMessage stores the text of a TextMessage in _datFileContents and counts down _datFileLatch. Only after that does it copy the message's correlation id and reply-to into _correlationId and _jmsReplyTo. The thread blocked in call() wakes as soon as the latch opens. It can then solve and reply before those two fields are written. The reply then goes out with stale or null values. The latch only gives happens-before for writes made before countDown, so writes made after it are not covered.

The fix is to read and store the correlation id and reply-to before the latch is released. The "last message wins" overwrite behaviour stays as it is. Making the fields volatile would not help, because call() could still read them before they are set. A test should hand onMessage a message whose getJMSReplyTo is deliberately slow. It should then check that the reply reaches that queue with the request's correlation id.